A ResponsiveChartExport that has been serialized and then deserialized should still export a page correctly. Today no test covers this. If state is lost or broken in the round trip, chart divs may no longer be swapped in the exported HTML. The same round trip should also work for an rdPhantomjsWrapper written to the same stream. Both objects get passed around in serialized form, so this matters.

The existing tests in ResponsiveChartExportTest build a fresh export with NewExport() and run it through the Export helper. They check that a page without responsive charts comes back unchanged, with only page.html in the output directory. No test checks that the object survives Java serialization. That case matters because the export probably keeps references such as the debug and state objects held in ObjectRefWrapper. If those, or any transient or derived state, don't restore properly, the export could fail or quietly stop replacing charts. I don't want to change production code just to prove this. A round-trip test through ObjectOutputStream and ObjectInputStream is the direct way to pin it down.

In the test I'll write the export and an rdPhantomjsWrapper, built from new ObjectRefWrapper instances around rdDebug and rdState, into one stream. Then I'll read both back in order. Writing both into one stream also exercises shared handles and ordering, not just a single object. The page should contain a div with data-responsive="true" and id c1, plus an rdAjaxRunOnLoad script. After export, ChartsAsIds should show the div reduced to [c1] with everything else intact, which proves the deserialized export still finds and processes charts. The second readObject must yield an rdPhantomjsWrapper. The test needs the stream and assertTrue imports. Whether every field in these classes is actually serializable still needs a look if the test fails.